The two-way text listener for the registration form is currently typed against the password form binding, so it reads fields that the registration form binding does not have. Edits typed into the registration form's two text inputs should flow back into the bound view model's live data, as they do elsewhere. Until then the registration screen's inverse binding cannot work.

Right now `onChange` assigns `this.owner` to a `PasswordFormBinding` local. It reads `passwordInput` for kind 0 and `repeatPasswordInput` otherwise. The view model comes from `viewModel`. The registration form's binding, `RegistrationFormBinding5`, exposes its inputs as `emailInput` and `passwordInput`, and its bound object as `boundData`. So the owner type and the field accesses have to follow it. I keep the existing switch on `kind`, the `PasswordViewModel` cast, and the null guards on the view model and its `MutableLiveData` holders. Splitting this into two listener classes would only duplicate that null-checking logic.

After the switch, kind 0 takes the text of `emailInput` and writes it into `passwordData`. The default branch takes `passwordInput` and writes into `repeatPasswordData`. The field names on the registration binding are unclear, and a field named email feeding `passwordData` needs a look before I trust it. Whoever builds these callbacks with an owner and kind also has to pass a `RegistrationFormBinding5` now. A test should bind a `PasswordViewModel`, type into each input, and check which live data receives the text. It should also confirm nothing throws while `boundData` or either live data is null.